The income-controls-payout check sometimes computes the paid amount from the wrong table. The action reads an optional PayMoneyTableName request parameter and stores it on the object, so one request's choice carries over into later or concurrent requests. A request that omits the parameter also wipes out the table the object otherwise uses. A request that names a table should have its payments summed from that table, and only for that request. A request that names none should use the usual table. The available balance (income minus payments) must not depend on what an earlier caller sent.

Right now the request-handling method writes request.getParameter("PayMoneyTableName") straight into the payMoneyTableName field. It checks the value with isTableName and throws a BusinessException if the check fails. getPayMoney then builds its SUM(CUR_MONEY) query from that field. The field lives on the object, not the request, so whatever one call writes stays there. If this instance is shared, which I expect, one request can change the table another request is reading. When the parameter is absent, the field is overwritten with null. Any later request would then build a query with no usable table name, including the other path near the top of the class that also calls getPayMoney.

I want to stop assigning to the field at all. The handler will read the parameter into a local, keep the same isTableName check and the same error message, and hand the table name to getPayMoney as an argument. At the call in the request loop, I pass the local when it is set and fall back to the field otherwise. That means a request without the parameter behaves as if it had asked for the object's own table. The earlier call site passes the field explicitly, so its behaviour stays the same except that requests no longer clobber it. I could have reset the field after each request, but that still races between concurrent calls. Making the value a parameter removes the shared write completely.

One edge case is an empty-string parameter. It is not null, so it still goes through isTableName, same as today. A test should seed ledger income and a few CP_VOUCHER rows, with some valid and some not. It should then check that the available amount equals income minus the valid payments. It should also check that a request without PayMoneyTableName still reads the default table, even right after a request that supplied one.